When the register-next response cannot be parsed into a usable object, the callback tracks the event with a null response, throws, and the user sees nothing. The event should be tracked only for real responses, and the user should get a network-failure toast when there is none.

Today the callback in RegisterNextCallback parses the result into a BaseResponse and immediately calls SensorsTracker.trackEvent with baseResponse.getStatus_code(). That call sits before the null check. So when JSON.parseObject returns null, for example on an empty body, the tracking line throws a NullPointerException. The catch block only logs it through DebugLog.logException. The null check that follows never runs, and there is no branch for the null case anyway, so the registration screen stays silent.

I'll move the tracking call inside the `if (baseResponse != null)` block, so it only reads a status code that exists. I'll also add an else branch that shows R.string.load_net_data_failure through UiHelper.showToastRes. I could keep the tracking outside and guard it separately. But putting it inside the existing check keeps a single branch point, and the event carries no useful data without a status code anyway.

One case stays as it is: input that makes parseObject itself throw still goes only to the catch block, with no toast. I'm leaving that alone for now. A test should feed a result that parses to null and check two things: no tracking call happens, and the failure toast appears. A second case with a 200 response should still be tracked with its status code.